Pull-to-refresh on the live feed does not fetch anything new; it only redisplays what is already loaded. Refresh should request fresh data for the feed in view, whether a category is picked or not, and the progress dialog should close even when loading a category fails.

Today `allLiveWorkoutList` is a `liveData` builder that runs `repository.getLiveWorkouts()` only once. Observing it again probably just replays the cached value, so `onRefresh` redraws old data without making a new request. The category path has a separate problem. `getLiveWorkouts(categoryName)` posts to `selectedLiveWorkoutList` only when the result is `Result.Success`. A failure never reaches the observer, so the progress dialog it is probably waiting to close stays open.

My fix adds `reloadLiveWorkouts()`, which swaps in a fresh `liveData` block so the next observer triggers a new fetch. That means `allLiveWorkoutList` has to be reassignable. A trigger `MutableLiveData` with `switchMap` would also work, but it is a bigger rework than the refresh needs. I should check that `callLiveWorkouts` detaches its observer from the old instance, or stale observers could pile up.

For the category path, I will post every result. The observer then needs a look to make sure a failure keeps the last successful list instead of clearing it. `categoryName!!` means `onRefresh` must pass a non-null `category` whenever `isSegmentFiltered` is set.

A test should pin down two things: a reload makes a second repository call, and a failed category request still reaches `selectedLiveWorkoutList`.